Interstitial placements never show anything today: showInterstitial just lets the caller continue. When the remote config names the in-house platform in its interstitial platform sequence and carries a house ad, that ad should be shown full-screen. The caller should continue once it is dismissed, so the app can promote its own content.

Right now AdHelper.showInterstitial ignores its arguments and calls callback.onDismiss() at once, so every gated path (back, exit, screen changes) goes straight through. The config already stores an interstitial platform sequence in the app's SharedPreferences under "app_adPlatformSequenceInterstitial". AdConfig is getting a customAd field holding the parsed AdData. CustomIntAds_Activity can already render such an ad. I'll read the sequence as a comma-separated list and check for the house platform name "Custom". I keep that name in one constant so callers don't hard-code it. If the platform is listed and customAd is non-null, I launch CustomIntAds_Activity with the callback and return early. Otherwise the old immediate onDismiss stays.

Edge cases: an empty or missing sequence splits to a single empty entry, so it falls through. A null customAd also falls through, so a config without an ad behaves as before. The match is exact, with no trimming, so a sequence written with spaces after commas probably won't match. That is worth checking against what the config actually stores. I still need to confirm that CustomIntAds_Activity has a static launch(Activity, DismissCallback, AdData) method, and that it calls the callback on close so the caller isn't stranded.

Tests should pin three things. With "Custom" in the sequence and an ad set, the activity launches and onDismiss waits for it. With no ad, or without "Custom" in the sequence, onDismiss fires immediately.